The test that opens a book page in the viewer only checks that the video player is launched with the right path. It never checks what the player shows. When page2.mp4 is opened, the player screen should display the page name "page2", and a test should catch it if that stops happening.

Right now the test builds the viewer and takes the next started activity from shadowOf(viewer). It asserts that the component is MediaPlayer_Video and that the "path" extra equals pages/page2.mp4 under the book directory. That proves the intent is right, but nothing checks how MediaPlayer_Video reads that extra. A regression where the title shows the full path, keeps the extension, or is blank would pass.

I'll reuse the captured intent and start the player from it with Robolectric.buildActivity(MediaPlayer_Video.class, next).setup(). Then I'll assert that the tv_name TextView reads "page2", so both the directory and the ".mp4" extension must be dropped. Starting the activity from the real intent is better than building a new one by hand, because it tests the actual handoff between the two screens. The file needs imports for TextView and the app's R. Setting up the player under Robolectric could depend on media playback behaving in the test environment, which I still need to check.